When a bank-card photo is uploaded from the add-card screen, the progress dialog stays at zero and never shows the "上传完整" message, even though the upload finishes. The dialog the user sees should show real upload progress and reach 100 when done. Also, the gallery image's input stream is opened but never closed, and it should be closed once decoded.

In the progress callback, `(mProgressDialog.getDialog() as ProgressDialog).setProgress(progress)` calls `getDialog()` again each time. That method appears to build and configure a fresh `ProgressDialog` on every call (title "文件上传", max 100) and return it. So each update and the final "上传完整" message land on a new dialog that is never shown, while the one actually on screen sits at zero. I won't try to make `getDialog()` cache its result, because the upload library may expect it to hand out a new dialog per upload. Instead I'll keep a nullable `uploadDialog` field, set it inside `getDialog()` just before returning, and have the callback update that field with safe calls. If progress arrives before any dialog has been made, the update is simply skipped instead of creating a stray dialog.

Separately, `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` leaks the stream. Wrapping it in `use` closes it, and `use` also copes with a null stream. The same leak is in VerifiedActivity and is handled alongside. A test should wait for the upload's dialog to close and then assert that this same shown dialog reports progress 100.